When a worker submitted to the pool with executeWorkerThread throws a runtime exception, the thread running it should stay usable and go back to the pool. A single failing task should not shrink the pool or stall later work queued behind it.

The existing test has four blocked workers, waits on the done latch, and asserts that exactly four distinct threads ran them, so the pool has four threads. The new requirement is about failure. If a Worker's run throws, the exception probably escapes the loop that takes tasks and returns the thread to the pool. That thread then dies or is never handed back, and after enough failures nothing is left to run new work. I still need to check how the pool's thread loop handles this. The fix belongs there. Catching the throwable around each task and then continuing is better than asking every Worker to guard itself, because callers cannot be trusted to do that.

The test should fill every slot with failures. It submits four workers that each throw IllegalStateException, then four workers that count down a latch set to four. If any thread was lost, the latch won't reach zero within 5 seconds and the assertion fails. The throwing workers also need to leave no lasting state behind.